In the old deep tasmee screen, the activity keeps a boolean that records whether the screen is wider than it is tall when the page image is sized. That boolean is named as if it meant "vertical", which is the opposite of what it holds. Anyone reading the layout code is misled about the orientation. Please give the flag and its explaining comments a name that matches its meaning, with no change in behaviour.

In drawerMenu there are two places that size the page image: one inside the image display callback, and one that works from drawerLayout's height. Both set activity.isVertical to true exactly when screenWidth > screenHeight. In that case they scale screenHeight to keep the image's aspect ratio at full width and compute paddingHeight as half the overflow. Otherwise they set it to false. So the field really means "landscape", and the comment calling isVertical true for a 1920x1080 screen reads like a contradiction.

I'll rename the field to isLandscape. That is better than inverting the condition and keeping a name like isPortrait, because inverting would flip the meaning at every read site, and each reader would need its branch swapped. That is a behavioural risk, and a plain rename avoids it. The comment in the first block that mentions the flag also needs updating so it names the new field.

The field is private to OldTasmeeDeepActivity, so any other use must be inside this class, probably where paddingHeight or scrolling is applied. I need to search the class for every remaining isVertical read and rename it, or the build will fail. There are no edge cases beyond that, since the values assigned stay exactly the same, including equal width and height still giving false. Testing only needs to confirm that the class compiles and that the landscape and portrait layouts look the same as they do today.